The splash screen can be opened more than once when the timeout, the config-failure path and the ad callbacks race each other. A late ad can also still show after the app has moved on. Only the first trigger should take effect, and nothing should fire once the screen is gone.

Right now openSplashScreen starts SplashActivity and calls finish() every time it is called. The timeout, the config-failure branch and several ad callbacks all call it. So whichever trigger fires second launches SplashActivity again. The ad-loaded callback J() also cancels the timeout and goes on to show a dialog and then the interstitial, even if the timeout has already moved us on. Nothing clears timeoutHandler when the activity is destroyed, so a pending timeout can probably still run afterwards.

I'm using isFinishing() as the guard, because finish() is already called at the end of openSplashScreen. That makes it a one-way latch, with no new field to keep in sync. J() returns early under the same check. I'm also adding onDestroy to clear timeoutHandler's callbacks. A test should pin down that SplashActivity starts exactly once when the timeout and an ad callback both fire, and that no dialog or ad appears after the timeout.